The URL fetch and upload tasks call the parameter that names the JavaScript callback `cacheKey`. That suggests a cache key, but the value is only ever passed to `evaluateCallback` as the name of the callback. Other async tasks already call this `callbackId`. The naming should be consistent and honest so readers stop looking for caching that doesn't exist. Behavior should stay exactly the same.

In `UrlFetchTask` the constructor field `cacheKey` has only two uses. It is the guard that skips delivery when the string is empty, and it is the first argument to `memory.evaluateCallback` on both the success path (Base64 body, flag true) and the failure path (JSON with "error", flag false). Nothing is cached. The KDoc even describes it as "the callback named cacheKey". The task classes like `GetStatsTask` and `DeleteSlotTask` already use `callbackId` for the same role, so I'm renaming this field to `callbackId` and updating the doc comment to match. I'm not adding new parameter semantics.

`UrlUploadTask` gets the same rename, including its comments about the fallback where an empty id with a non-empty contentType uses contentType as the callback name. I'm also tidying the coroutine task classes. Their generic `obj`/`obj2` parameters become `value`, `scope`, `continuation` and `result`. The local JSON string that would clash with the parameter `result` becomes `resultJson`.

Positional callers are unaffected. Any Kotlin caller using a named argument `cacheKey =` would break, so I still need to check the call sites. A test should confirm that an empty id still suppresses both callbacks, and that a non-empty id receives the Base64 body or the error JSON with the correct flag.